The helper class BasicFunction, along with several activities, the polling service and the HTTP wrapper, is full of local variables that only copy a parameter or field under a new name and are never used for anything else. There are also a couple of results that are computed and then thrown away. This noise makes the helpers harder to read and review, and it triggers unused-variable and redundant-assignment warnings. I want these throwaway copies and dead locals gone, with every method behaving exactly as it does today.

Right now the BasicFunction helpers start by copying their inputs into locals before doing anything. GetSpaceNum copies spaceNmb into num. GetHanZiNumber takes pos and copies it into text. GetPrinterSpaceNum copies targetStr and fixedNmb into tmpStr and Nmb. The sign-counting method copies signStr into sign. GetPriceSpread and getStrSubtraction copy da and xiao into tmpStr1 and tmpStr2. The sleep helper casts its int mtime into a long l only so it can pass l to Thread.sleep. None of these copies is ever reassigned, so each is just a second name for the same value. The reader has to keep track of two names, and lint tools flag the code.

The fix is to use the parameter directly wherever the alias appears. In GetHanZiNumber I can rename the parameter itself from pos to text, so the body reads the same as before. A parameter name is not part of a Java call site, so callers are unaffected. For Thread.sleep, passing the int is fine because it widens to long implicitly. I considered marking the parameters final and keeping the aliases, but the aliases add nothing. Removing them is the simpler path, and it matches how the rest of the code already reads its arguments.

I need to check the edge cases so behaviour doesn't drift. GetSpaceNum still loops only when the count is greater than zero, and otherwise returns whatever its fallback branch returns. In the sign-counting loop the bound becomes tmp.length() >= signStr.length() and the match test becomes indexOf(signStr) == 0. These are identical to the old conditions because sign was never changed. In GetPriceSpread and getStrSubtraction, calling length() on da or xiao throws on null exactly as tmpStr1 and tmpStr2 did, and the parse-failure path still logs and falls back to zero. Nothing in the semantics changes. Only names go away.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. GetSeriesOfBrandActivity copies brandID into BrandID, and GetModelOfSeriesActivity copies seriesID into series_id, only to pass them on. Service1 copies msg into user_id before calling get_remind. MainActivity copies HtmlUrl into urlstr for the intent extra. In HttpJalreVex.HttpPost, l is copied into a final MyListen for the handler. That copy can go, because the listener is passed straight to the HttpHandler constructor here and is not captured by the local class at that point. That still needs a quick look. If the handler body references it by closure, l is effectively final anyway. MainActivity also stores the return value of requestLocationUpdates in an unused int error, and it looks up a TextView view1 in getView that is never touched. I'll drop both while keeping the calls themselves. The requestLocationUpdates call still happens. The findViewById lookup has no side effect worth keeping, but I'll confirm nothing else depends on it.

I won't go further than this. I'll leave method names, the casing of GetSpaceNum and friends, the empty-string fallbacks and the exception handling exactly as they are, even where I'd write them differently. Changing those would be a behaviour or API change, and this task is purely about removing dead locals.

For tests, I want to pin the helpers down before and after. GetSpaceNum should return a string of the requested length for positive input. GetHanZiNumber should count only characters in U+4E00 to U+9FA5. GetPrinterSpaceNum should pad mixed Chinese and Latin strings the same way as before. The sign counter should count overlapping occurrences. The two subtraction helpers should treat empty or unparsable input as zero. Activity and service changes are best covered by checking that the same IDs, user id and URL still reach HttpJalreVex and the WebActivity intent.